The accessors for the compiler's per-variable usage map are named as if they held a type table. The symbol-ID tables use vague "parent" and "child" names. Readers of NameAnalyzer and the checkers misread what these maps hold. The names should say what each map contains, with no change in behaviour.

Right now NameAnalyzer calls context.getTypeTable() in two places. At a local variable's declaration it enters the new VariableSymbol mapped to Boolean.FALSE. When an identifier resolves to a variable it marks that symbol Boolean.TRUE. VariableDeclChecker enters new fields into the same map with false, and UnusedVariableChecker reads it to warn "declared but never used". So the map records whether each variable is used; it holds no types. The name getTypeTable hides that. The symbol-ID accessors getParentTable and getChildTable have the same problem: one maps symbols to IDs, the other maps IDs to symbols.

I am renaming the accessors on the interfaces and on Compiler and not touching the maps themselves. Semantics stay as they are. Every caller has to change at once: SymbolScopeProvider and SymbolIdChecking, Compiler, VariableDeclChecker, UnusedVariableChecker and these two NameAnalyzer sites. Other callers and any setVariableUsage call sites still need a search. Tests should pin down that a declared but unused local still produces the warning and a used one does not.